On the C09 type, calling setAltrender or setEncodinganalog does not reliably put the value where it belongs. Both are attributes, but their setters use the same path as the head element's setter. A value set this way should appear as an attribute on the element. Setting it again should replace the existing value rather than adding another. The same holds for the other EAD component types that share this pattern.

Today setAltrender and setEncodinganalog hand the value to generatedSetterHelperImpl with index 0 and kind (short) 1, the same call setHead makes for its child element. The comments even say so. That helper is probably written for element content found by position, so passing an attribute QName like ALTRENDER$64 or ENCODINGANALOG$72 likely looks for or creates a child element and not an attribute. The getters and unsetters for these attributes need a look to confirm they use the attribute store calls. If they do, they would not see what these setters write.

I'll write each setter in the usual attribute form. Inside synchronized(monitor()), it calls check_orphaned, looks up the existing attribute with find_attribute_user, adds one with add_attribute_user if it is missing, and then sets the value on it. I won't try to give the helper a different kind argument, because the helper's kinds are for element slots. The same fix is needed in Dsc, Bibliography, C10, C and Fileplan, and probably in other C0x types. A test should check four things: setting altrender on a fresh object yields an attribute in the serialized XML and no child element, the getter returns the value, a second set replaces the first, and encodinganalog behaves the same way.